Every screen that opens the album/capture page passes its capture settings under the hand-typed key "capture_configs", and AlbumActivity reads them back under that same literal. If the spelling drifts in any one caller, that screen quietly falls back to default capture settings. The key should be defined once and shared by all senders and the reader.

In ShopPublishEvaluationActivity, the picker intent sets PARAM_NEED_CROP to true and puts an AlbumCaptureConfigs(false, "rate_1_1") extra under the raw string "capture_configs". It then caps the selection at 3 minus the number of images already chosen, with a null list counting as 0. AlbumActivity reads the extra with getParcelableExtra under the same literal and falls back to AlbumCaptureConfigs() when nothing is found. Several other launchers repeat the literal: CreatePostActivity, EditInfoActivity, ApplyIdentifyActivity, CaptureConstantImp, LiveIdentifyApplyBottomDialog and the startPublisherPage lambda. A typo anywhere would compile cleanly and only change behaviour at runtime. The other album keys, such as PARAM_NEED_CROP and PARAM_MAX_SELECT_COUNT, already live as constants in ui.publisher.common.

So I'm adding PARAM_CAPTURE_CONFIG next to them, importing it here, and using it in place of the literal. The extra's value, the crop flag and the count logic stay as they are. Its string value probably should remain "capture_configs" so any caller I miss keeps working. The same swap has to happen in AlbumActivity's read and in every launcher listed above. Other literals like "album_type" can wait. A test should check that an intent built here yields a ratio of "rate_1_1" when AlbumActivity parses it.